Edited forum messages lose their earlier versions on the device: the sync carries forum messages but not their edit history, so a screen that wants to show how a message changed over time has nothing to read. Nothing tells open screens when forum content arrives, either. The sync should also bring each message's earlier versions and tell the open screens when forum messages or their history change. Other code should also be able to post JSON through the sync's HTTP helper.

Today DataSync knows each synced table by its key columns in KEYS and applies rows in TABLE_ORDER. forum_messages is keyed by ser and num, but there is no entry for the edit history, so those rows never reach the local database. After applying, the sync sends change notices through ContactChangeNotifier for tables like marks (64) and notifications (78), but none for forum tables. So a view of the history of one message would stay empty and would not refresh after a sync. I add forum_message_history keyed by ser, num and version, since one message has many versions and ser plus num alone would collapse them. In TABLE_ORDER it goes right after forum_messages, like note_history after notes, so parent rows come first. When either forum table changes, I send message 196 so the history list reloads. One notice for both tables keeps listeners simple.

post is private now. Other code needs to send a JSON body and read the reply, so I make it public and give it a doc comment saying it returns the reply text only on HTTP 200, not a second copy of the connection setup. The server must actually send this table under that name, and the local schema needs a matching table; both still need a check. A test should apply several versions of one message and find them all stored separately, and should check that a forum change sends 196 while other tables do not.